The empty/blank checks in StringUtils2 only accept strings or Long values. Callers holding other values, such as a picked item or a number from the cloud, cannot use them. Any value should be checkable this way, with text values also counting as empty or blank when they have no content.

Right now StringUtils2 has CharSequence versions of isEmpty and isBlank, plus isEmpty(Long) and isNotBlank(Long), which only test for null. A caller holding an Integer, a Double from the cloud, or a picked list item has no fitting overload. I could add one overload per type, but that multiplies methods. I'd rather widen the Long versions to Object. isEmpty(Object) treats null as empty, and also a CharSequence of length zero. isBlank(Object) treats null as blank, and also a value whose toString() trims to nothing. isNotBlank(Object) negates isBlank. Since a Long is an Object, existing Long callers still compile and still get the null-only result, because a Long's text is never blank.

Overload resolution needs care. String arguments still pick the more specific CharSequence overloads, so their behaviour stays the same. An item whose toString() returns blank text now counts as blank, and that is intended. Tests should cover null, a Long, an empty and a whitespace CharSequence passed as Object, and an item with blank toString().